The comment model types in app.api have been renamed with a Twinty prefix. The chat UI still refers to the old names: ChannelComment, ChannelCommentReply and EditableProfile. Until every reference follows the rename, the chat screen does not compile. That includes the long-press haptic handler. Comment behaviour should stay exactly as it is.

LongPressHapticAction is a Function0. It holds a HapticFeedback, the comment it was created for, and the MutableState for the selection. Its field and constructor parameter are typed as app.api.ChannelComment. That type is being renamed to TwintyChannelComment, so this class needs its import, field type and constructor signature changed. The body that fires the haptic and writes the selection can stay as it is, because it only passes the item along. The rename is all-or-nothing. Callers that build this action, and every other chat class that casts a MutableState value or declares fields with these types, have to switch at the same time, or the project won't build.

I'm not adding a typealias or a shim under the old name. The aim is a single consistent name across the package. A test doesn't need much: long-pressing a comment should still trigger haptic feedback and select that same comment instance.